The section adapter for the city list still extends the recycler base class under its cryptic names (`b`, `a`, `h`, `d_3`), and it is untyped. The recycler library now uses descriptive names. This adapter must build and behave the same against it, returning `CityEntity` items directly.

Right now `SectionAdapter` extends the raw `com.dl7.recycler.a.b` and implements `SectionIndexer`. It overrides `a(int)` to return the position as the id, and `getCount` reads `d_3.size()`. It also has its own `getItem` returning `CityEntity` from `d_3`, and overrides `h(int)` to return that item as `Object`. The tree adapter and the service activities are moving to `BaseQuickAdapter`, `mData`, `getItem` and friends. This class has to follow, or it won't compile against the library.

I'll parameterise the base as `BaseQuickAdapter<CityEntity>`. That lets one `getItem(int)` override return `CityEntity` straight from `mData`. If I kept a separate typed `getItem` next to the overridden accessor, it would probably clash with the base's same-named method. `getItemId` keeps returning the position, and `getCount` keeps reporting the list size.

Any caller still using `h(...)` on this adapter, and any subclass, probably needs a look. A test should check three things: `getItem` returns the entity at each position, `getItemId` equals the position, and `getCount` matches the data size.